The realtime translator builds its recording config with the sample rate written as a bare 16000. That literal can drift from the rate the SDK expects, and the nearby comment warns that the rate fixes how much audio each CHUNK_SIZE chunk holds. The rate should come from the SDK's own definition so the two stay in step.

In RealtimeTranslator the AudioRecordConfig gets the audio source, CHANNEL_IN_MONO, the literal 16000, ENCODING_PCM_16BIT and CHUNK_SIZE. The comment above says these settings fix the chunk duration that CHUNK_SIZE is based on, so the rate matters, yet nothing ties the number to what the ASR engine assumes. If the SDK's recorder rate ever moved, this call would quietly produce chunks of a different length. The SDK already has a consts package, where AudioRecordConfig lives, and I want to use its recorder sample-rate constant for 16 kHz. That needs an import of AudioConfig next to the existing AudioRecordConfig import.

I am not adding a local constant in this class. That would still be a second copy of the value, so the mismatch the comment warns about could come back. Channel, encoding and CHUNK_SIZE stay as they are, and so do the temp-file name and cache-dir logic. Behaviour should not change as long as the SDK constant really is 16000, and I still need to check that before relying on it. A test should build the config and assert that the rate is 16000 and the chunk size is still CHUNK_SIZE.